The ad follow-up status enum depends on helpers and label IDs whose names are unclear, so no one can tell which string each status shows. Its entries list and companion constructor use similarly unclear types, and an unmatched status in the switch calls an unclear helper and then returns null. Each status should point plainly at its own follow-up label string. The enum should use the standard Kotlin runtime types for its entries list, its companion marker and string equality. An impossible branch should fail loudly rather than return null. Kotlin callers should keep working.

Today AdFollowStatus pairs each code ("pending", "contacted", "negotiating", "closed") with a label taken from jy8 fields whose meaning is unclear. It keeps its entries as an nl4 built by ol4.a, and Companion's forwarding constructor takes a cy3 marker. fromCode scans the entries, compares each code with j56.c, and falls back to PENDING when nothing matches. In the switch that advances a status, where CLOSED returns PENDING, the default branch calls v.a() and then returns null. None of these names says what it does, so the code is hard to check and easy to break.

I want every reference to say what it means. The labels become the app's own follow-up string resources, R.string.follow_pending, follow_contacted, follow_negotiating and follow_closed, which means importing the package R. The entries field and getEntries use kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries from the same four-element array. The companion marker becomes DefaultConstructorMarker, and the code comparison becomes Intrinsics.areEqual, which also copes with a null code. For the default branch I throw NoWhenBranchMatchedException instead of returning null. That branch cannot be reached with four constants, and a null slipping out would only fail later somewhere else. I am keeping the manual iterator loop in fromCode rather than rewriting it, so its behaviour stays the same. "contacted" still gives CONTACTED, and an unknown code such as "done" still gives PENDING. I also update the comments that named the old helpers.

Callers need a look. AdLeadRecord.followStatus reads AdFollowStatus.fromCode, and I am changing it to go through a typed AdFollowStatus.Companion value. The reason is that in Kotlin that name refers to the enum's static Companion field, not its nested class. Other users of getEntries, or of the old nl4 type, probably need their types updated too, and any label lookups should be checked against the new resource IDs. Those string resources have to exist, or the build fails.

A test should check that each constant's labelRes is the matching follow-up string and that its code is unchanged. It should check that fromCode returns CONTACTED for "contacted", PENDING for an unknown code, and PENDING for null. It should confirm that getEntries holds the four constants in declaration order, and that advancing from CLOSED gives PENDING.